The spring-festival feature has no way to read or change the child's festival hometown, which is stored as a second city and province. Screens need to show the current one and let the user pick a new one, such as in the first confirm pop-up. The choice must be saved on the server and in the local record.

The repository already exposes userProfile as a flow of SelfChild. It also has fetchProfile, updateChildIntFields for pushing integer fields to the server, and localStore.updateParent for the cached record. What it lacks is anything that names the festival hometown. Callers have the secondProvince/secondCity fields but no read flow for them and no write path. I will add faceAuthInfoFlow and observeLocation, both just returning userProfile. Each caller picks the fields it needs, and a new stream isn't worth it. I will also add saveLocation, which fetches the current profile, sends secondProvince and secondCity to the server, and then writes a copy holding the ids and names to the local store.

The names only go to the local store, because the server update takes integer fields only. The type argument records where the choice was made and is not stored. I accept that, and the doc comment says so. Writing locally only after the server call means a failure there leaves the cache unchanged. updateSpringFestivalChildLocation simply delegates to saveLocation, probably for existing callers, but that needs checking. A test should confirm the server receives both ids against prev.id, that the cached record carries all four values, and that the local store is not touched when the server call throws.